The boolean argument of toSocketString on the GMD message and response classes is named asAslByte, which no longer describes what it controls. Callers and readers need a name that says the flag selects masked output. The rename should be applied consistently across these classes and their Javadoc.

Today GmdMdaddrMessage.toSocketString(boolean asAslByte) passes the flag unchanged to getBaseMhdr().toSocketString, then to gmdAdrf and afsAddr when they are non-null, and finally appends one '\n'. The method itself never reads the flag; it only forwards it. So the name only has to match what the components do with it, and "masked" is the intent they serve. The cleanest fix is a pure rename of the parameter and its @param line. A new overload or a changed signature would ripple into the Message interface for no gain.

The behaviour has to stay exactly the same. The write order stays header, ADRF, ADDR, null parts are still skipped, and the single terminating newline stays. The same rename belongs in GmdMdaddrResponse and GmdMdcustMessage, and probably in sibling classes and the interface declaration, which still need a look. A test should check that the output for both flag values is unchanged.